The convenience constructors of CoverageEngine pass a bare 0 as the device-ID mode, and the location-enabled check compares against a literal 19 and a literal 0. Nobody can tell what these numbers mean without digging through other code, and they could drift out of sync with the real definitions. The behaviour should stay the same, but the code should state its intent through named constants.

Both short constructors forward to the three-argument constructor with 0 as the last argument. That 0 is probably meant to select the Android-installation device ID, which the Settings class names DEVICE_ID_ANDROID_INSTALLATION. I should confirm that this constant is actually 0. If it is, switching to the name changes nothing at runtime. If it is some other value, the change alters which device ID is chosen, and I need to notice that before going ahead. I use the named constant rather than adding a local alias so there is only one place that defines the value.

In the location check, the SDK_INT < 19 gate becomes a comparison against VERSION_CODES.KITKAT, which is 19, so the branch boundary stays exactly where it is. The LOCATION_MODE result is compared against Settings.Secure.LOCATION_MODE_OFF, which the existing comment already says is 0. This needs the full android.provider path because the local Settings class would otherwise shadow it. No other files need to change. A test should pin that the default constructors give the same device-ID mode as before, and that location is reported enabled for every mode except off.